The Glue activity view panel has several problems. When I switch from an activity that has a description to one that has none, the old description stays on screen. The panel also reports unsaved property changes for an activity that has no description entry, even when nothing was edited. Confirmation, property and SQL-key dialogs open on a stray top-level window, not on the workbench window, so they are not tied to the window I am working in. Clicking some SQL properties can bring up the query selection twice. I want the description, change detection and dialogs to behave predictably.

When the view loads an activity, it clears the property table with `removeAll()` and then walks `activityPropertyMap`. Nothing resets the description before that loop. Probably only the loop assigns `description` and `descriptionText`, and only when it finds a "description" entry. An activity without that key therefore inherits the previous activity's text. I reset both the field and the text widget to empty before the loop, so a missing entry shows as empty. A related problem is in the description modify path. It writes the text into `activityPropertyMap` but never updates the `description` field, so the field drifts from what the user typed. I set `description` from `descriptionText.getText()` there as well.

The change check compares `activityPropertyMap.size()` against the table's item count plus one. The extra one stands for the description, which is assumed to always be in the map. For a map without "description", the counts always differ and `isPropertyChanged` is set for no reason. I add one only when the map contains the "description" key. The dialog version of this check has the same bug and is getting the same fix. Both places must use the same rule, or the view and the dialog will disagree about dirtiness.

Several places pass `new Shell()` as a dialog parent. These are the class-generation "Completed" message, the `GlueActivityPropertyDialog` popup, and `selectSQLKey` and `selectSQLKeyForSave`. Each call creates a new top-level shell that the code never appears to dispose. The dialog is then parented to that shell and not to the workbench window, so it is not modal to the window the user is in. Elsewhere in the change, the document command uses `Display.getCurrent().getActiveShell()`, but that depends on whichever shell is active at the moment. A view part has a stable owner in `getSite().getShell()`, so I use that in every case here. The activity dialog is moving to its own `getShell()` in the same way, and the edit manager is moving to the viewer control's shell.

In the task click handler, the `_sql` branch is a separate `if` after an earlier `if` block. A task that satisfies both conditions runs both branches. The user then probably sees two dialogs, or the save variant runs after a selection was already made. Making the `_sql` test an `else if` means only one branch handles a given click. I still need to check the earlier condition, to confirm that tasks which should reach `selectSQLKeyForSave` do not also match it.

Tests should cover several cases. Load an activity with a description, then one without, and the text field must be empty. An unedited activity with no description entry must not be flagged as changed, while adding a property must still flag it. After editing the description, the `description` field must equal the widget text. A task name that matches the first condition and also contains "_sql" should open only one dialog. Dialogs should report the workbench shell as their parent.